The chat screen's text view for the ordinary-user message coin cost is a field named `tvMsgMorMalCoin`, which is a misspelling of "normal". It sits right next to `tvMsgVipCoin` and is hard to read and to search for. The field should get a correctly spelled name everywhere it is used: the activity, its view binding and the tests. The screen's behaviour must stay exactly the same.

`MineChatActivity` binds `R.id.normal_msg_coin_tv` to a field called `tvMsgMorMalCoin`. When `showMsgCoinTips` is set, it fills that view from the `defaultMsgCoin` preference through `R.string.normal_msg_coin_text`. The view-binding class looks the view up with `Utils.findRequiredViewAsType`, passing a "field 'tvMsgMorMalCoin'" description string, and clears the field in `unbind()`. The test reads the field directly. The misspelling is the only problem. I'm renaming it to `tvMsgNormalCoin`, which matches the layout id and sits well beside `tvMsgVipCoin`. I'm not renaming the resource id or the preference key, because that would touch the layout and stored data for no gain.

Every reference has to move together or the build breaks. That covers the `@BindView` field, the `setText` call, both the binding lookup and its description string, and the null-out in `unbind()`. The description string matters because it shows up in the error when the required view is missing, so it should name the new field. The existing test already checks the "普通用户每条消息10金币" text and should keep passing once it reads `chat.tvMsgNormalCoin`. I'll also search the project for any other use of the old name.